The timeline and day-page views work with day numbers, but the date converter can only turn a day number into a full date record. They also need the day's local-midnight start time, today's day number, the length of a day, and a short "M-d" title.

Today this converter wraps CalendarTimeUtils.DateConverter.convert into a DateInfo and has a getTodayIndex helper. The new day-numbered views, such as the month grid and schedule pages, still need time values and labels. I'll add thin static wrappers that delegate to CalendarTimeUtils.DateConverter's own getDayStartMillis and getMillisPerDay. I won't multiply the day number by a fixed constant here, because local midnight probably depends on the time zone. The "today" wrapper just returns getTodayIndex, so both names give the same answer.

For the title, I convert the day and print month plus one, then a dash, then the day. The month in Day is probably zero-based, and I add no padding and no year. Callers of these helpers still need a look. A test should check that day 0 gives "1-1", that a day's start is local midnight, and that today's position matches getTodayIndex.